The comments in the Room DAO implementations refer to methods by short names such as d, b1, e(), D(), i() and h(). None of these match the calls the code actually makes, so a reader cannot tie a comment to the statement it describes. In InvoiceDetailDaoImpl this affects the class summary, the null-id binding note, the transaction bracket in the bulk insert, the statement release in the delete, and the threading note in reset. The comments should name the real methods they refer to, so the notes on transactions and binding can be trusted. Behaviour must not change.

The code in InvoiceDetailDaoImpl makes ordinary, readable calls: RoomDatabaseKt.withTransaction in claimAll, statement.bindNull(1) for a null id, database.beginTransaction(), setTransactionSuccessful() and endTransaction() around insertAdapter.insert(details), acquire() on deleteByInvoNoStatement, and assertNotSuspendingTransaction() at the top of reset. The comments next to these calls describe them with names that are unclear and appear nowhere in the surrounding code, such as "RoomDatabaseKt.d", "the b1 branch", "e()/D()/i()", "h()" and "d()". The explanations themselves are correct. For example, an exception partway through skips the success mark, and the statement is handed back in the outer finally. Only the names are wrong, and that makes each comment hard to check against its code.

The fix is to swap each unclear name for the real method name the code already uses, and leave the sentences otherwise alone. I don't want to reword or delete the comments. The facts they record are still useful, such as why unboxing a null id with intValue() would throw, and that all elements share one transaction bracket. In the delete's Callable, the comment will name release() for the hand-back in the outer finally. I need to confirm that release() is the call made there, since that part of the body is below the acquire.

One detail links files. The reset comment says it behaves "as in LoggingDaoImpl.deleteLogs", and deleteLogs says the reverse, that it behaves "as in InvoiceDetailDaoImpl.reset". Both must use the same real names, so deleteLogs has to read that assertNotSuspendingTransaction() precedes beginTransaction() and that the finally runs endTransaction(). The same shorthand appears in InvoiceCarrierDaoImpl, PrizeDaoImpl and VipCardDaoImpl. There the single-letter names also stand for insert() or handle(), as well as the transaction calls, so I'll map each one from the call it sits beside. Some comment lines will get longer. I'll accept that rather than restructure them.

No executable statement changes, so behaviour, binding order and transaction handling stay as they are. No functional test is needed. What matters is that the project still compiles and the existing DAO tests pass unchanged. A useful check is to search the DAO sources for leftover single-letter method references inside comments, so none of the shorthand survives in any file.